The score-formatting helper in PromotionDataUtils, whose fromHtml builds the styled score text for the promotion bracket cards, has awkward, mismatched argument names. One side is called homeText and the other awayTeamText. Every call site in the round-of-8 top item has to spell out these clumsy labels. In the second-leg case the labels are also swapped against the values they carry, which makes the code harder to read. I'd like the two arguments to have short, matching names so the call sites read cleanly, with no change to what the cards display.

Today PromotionItemRoundOf8Top calls PromotionDataUtils.fromHtml(context, homeText = ..., awayTeamText = ...) in several places. It does so for round one when the match has ended, for round one when round one has ended or the match is in progress, and for the single-match case when the match has ended or is in progress. Each call passes PromotionDataUtils.getScoreInt of the home and away scores. The second-leg calls deliberately pass it.awayScore into the first slot and it.homeScore into the second, so the round-one home team's score stays on the left. The existing comment explains this.

The asymmetry between homeText and awayTeamText is plain naming noise. One name says "Text", the other says "TeamText", and neither matches what the argument holds. I plan to rename the parameters in fromHtml to home and away and update every named-argument call site to match. I considered switching to positional arguments instead. But the second-leg swap is exactly where naming the arguments guards against a silent mix-up, so I keep them named and just make the names short and parallel. Renaming to left/right would describe the swap more literally. Still, home/away keeps the vocabulary the rest of the bracket code already uses, and the comments already explain the swap.

Since Kotlin binds named arguments at compile time, renaming the parameters on fromHtml breaks every caller still using homeText or awayTeamText. The other bracket item views that build score text the same way probably need the same update, and I need to search the project for every fromHtml call using the old names. The values passed stay the same, including the swapped order for the second leg. The branch that shows PromotionDateUtils.formatRightDate(it.startTime) when the second leg is not in progress also stays as it is. So the rendered output should not change.

There is not much behaviour to pin down, because this is a pure rename. The build itself catches any missed call site. A useful check is a test on fromHtml that passes distinct home and away values and asserts they come out in the expected order. A second check could render a two-leg round-of-8 item and confirm that the second-leg text still puts the round-one home team's score on the left.